The scrapers settings screen is broken. Its calls into the scraper manifest repository no longer match what the repository offers: the disclaimer check, listing installed scrapers, loading the manifest, installing, priority changes, config edits and custom imports all need to go through the repository's current API. The uninstall action on an installed scraper does nothing. A priority change does not show up on screen. Injection for this screen also depends on a shared base class that picks an injector by checking the fragment type. I want the screen to build, inject cleanly, and do every one of these actions correctly.

`ScrapersFragment` extends `BaseFragment` today. That base class's `inject()` checks `instanceof` for `ScrapersFragment`, `DisplaySettingsFragment` and `NetworkContentFragment` and casts to each one's generated injector. This is fragile. Every new subclass means another branch, and a subclass missing from the chain never gets injected at all. `DisplaySettingsFragment` is moving to its own Hilt base. I'll do the same here: a per-fragment base whose `inject()` calls `injectScrapersFragment` directly on the `ScrapersFragment_GeneratedInjector` component. `BaseFragment` can then keep only the `NetworkContentFragment` branch.

The other half of the problem is that the fragment talks to `ScraperManifestRepository` through names that probably don't match its current API:
- The disclaimer is read and written as a property (`isGlobalDisclaimerAccepted`).
- It calls `getInstalledScrapers`, `fetchAvailableScrapers`, `updateScraperPriority`, `updateScraperConfig` and `importCustomScraper`.
- It passes a bare id to `installScraper`.
- It reads `config` on the installed scraper model.

I'll switch each call to the repository's current surface:
- `isGlobalDisclaimerAccepted()` as a function, and `acceptGlobalDisclaimer()` to accept.
- `getAllInstalledScrapers()` and `loadManifest()`. `loadManifest()` still returns a result, so the `onSuccess` chain stays as it is.
- `setScraperPriority`.
- `updateConfig(scraperId, fieldName, value)`, which takes a single field.
- `installCustomScraper`.
- `configValues` on the model.

I still need to check the repository's signatures to confirm these before relying on them.

`installScraper` now wants the manifest entry, not an id. I'll look it up with `availableScrapers.first { it.id == scraperId }`. If the id isn't in the loaded manifest, `first` throws. That would happen if the manifest failed to load or was refreshed between render and click. The call sits inside the existing `try` in `installScraper`, so the matching `catch` probably handles it. I should confirm the user still gets a sensible error there and not a silent no-op.

For config edits, the repository stores one field per call. I'll still build the merged `updatedConfig` map locally so that `installedScrapers` copies `configValues` correctly, but only `fieldName` and `value` go to the repository. The uninstall action is currently `onAction = { _, _ -> }`, so the button does nothing. I'll launch on `viewLifecycleOwner.lifecycleScope`, run the uninstall for `scraper.scraperId`, then call `loadInstalledScrapers()` so the list drops the removed entry. I need to check that the uninstall helper is reachable from here and that it suspends, so the reload runs only after removal finishes.

The priority bug is subtle. `updateScraperPriority` replaces the entry in `installedScrapers` but then only calls `adapter.notifyDataSetChanged()`. The adapter's items are built from that state in `refreshScrapers()`, so the old priority stays on screen. Calling `refreshScrapers()` instead rebuilds the items from the updated list. That function and `updateConfigField` use the fragment's `lifecycleScope`, not the view's. I'm leaving that as it is for now, but it deserves a later look, because a refresh could touch views after they're destroyed.

Tests should pin down the following:
- The fragment gets its repository injected through its own base, with no dependence on the type checks.
- The disclaimer path shows scrapers only once `isGlobalDisclaimerAccepted()` is true, and accepting persists through `acceptGlobalDisclaimer()`.
- Installing by an id present in the manifest passes the matching entry, and an unknown id ends in the error path, not a crash.
- Uninstall removes the entry and triggers a reload.
- A priority change is visible in the rebuilt list.
- A config edit sends exactly one field to `updateConfig` while local `configValues` keeps the other keys.